Helpers that work with the book info and search screens reach view fields by casting the result of getBinding() to the concrete binding class every time. This is noisy and easy to get wrong. The goal is to access binding fields directly, with no casts and no binding imports, and no change in behaviour.

Right now BookShelfSaveTask, on the path that dismisses the popup and clears collected, casts bookInfoActivity.getBinding() to ActivityBookInfoBinding just to reach tvFollow. BookInfoFollowTask and AppBarOffsetListener do the same thing, and SearchEditorActionListener casts to SearchBindingBase. The casts are only needed if getBinding() returns a generic or base binding type. For the calls without a cast to compile, getBinding() on BookInfoActivity and SearchActivity probably has to declare the concrete binding type. I need to confirm that in those activities before I drop any cast. Once that holds, the imports of the binding classes in these helpers are no longer used and can go.

The behaviour stays the same. The same tvFollow text is set from R.string.follow, and collected is still set to false. In AppBarOffsetListener I am also renaming collectBg to toolbarBg, because the local holds the toolbarBg view. No test is likely to cover this. Building the project, and checking that the follow label updates after an unfollow, is enough.